The data callbacks on the session dispatcher have generic names: onCountChanged, onDataPointReceived, onPacketReceived, onProgressUpdated and onSampleReceived. None of them says what it carries, which is contact state, EEG frames, band powers, meditation and attention. The same vagueness shows up nearby, where a battery level lives in a field called lastRssi and contact state reaches state listeners as a "mode" change. Anyone tracing an event from the device to the session handler has to map these names by hand. I want the callbacks and the related fields named after the data they actually carry. Behaviour must not change.

SessionDataDispatcher does two jobs depending on kind. For kind 0 it forwards each event to a ClearDeviceSession and drops it if the session is disposed. For meditation and attention it calls runOnMainThread before the result handler, and it sends the other events to the handler directly. For the default kind it fans out to the BleDeviceManager's dataObservers, catching and logging a Throwable from each observer so the rest still receive the event. The handler side already uses meaningful names, for example resultHandler.onMeditationChanged(f). The dispatcher's own method names are the odd ones out: onProgressUpdated carries meditation, onSampleReceived carries attention, and onCountChanged carries contact state.

These names probably obscure intent because the dispatcher was written as a generic bridge. The callers make the real meaning clear. DeviceEventListener logs "dispatch onAttention failed" around onSampleReceived and "dispatch onBrainWave failed" around onPacketReceived. BleDeviceManager.dispatchContactState calls onCountChanged, and its log text says onContactStateChange. So the mapping is certain, and I can rename by following the callers. I'll use onContactStateChanged, onEegData, onBrainwaveChanged, onMeditationChanged and onAttentionChanged.

A thin wrapper with new names that delegates to the old methods would leave both sets in place, and that keeps the confusion. A plain rename is the better fit because these are ordinary final methods and every call site is in project code. The fan-out branch calls the same method on each observer, so every recursive call has to be renamed together with its declaration or compilation breaks. The inline comments also need rewording. One says count, data point and packet go to the handler directly while progress and sample go through runOnMainThread first, and another mentions "samples below". They should describe the same ordering in the new vocabulary. The ordering itself stays as it is: runOnMainThread still runs before the handler for meditation and attention.

The same cleanup applies next door. SessionStateDispatcher.onModeChanged carries the contact state, so it becomes onContactStateChanged too. Its observer loop and the comment about "device, mode and status changes" follow. BleDeviceManager.lastRssi actually holds the battery level, set in the battery callback and reset to -1 on disconnect, so I'll call it batteryLevel and fix the comment that says the battery is stored in lastRssi. In the pairing logic, isPrimaryFlagSet and isPrimaryFlagClear sit right next to log lines saying "Device in pairing mode" and "Device in normal mode", so they become isInPairingMode and isInNormalMode. The existing comment about the primary flag there can probably stay as a description of the flag.

Edge cases are mostly about not changing behaviour by accident. The disposed check must stay first in each kind-0 branch. The per-observer try/catch must stay, with its "Data observer failed" log. In dispatchContactState the state listener stays unguarded and the contact listener stays guarded, as the comment there says. Default values matter too: batteryLevel still starts at -1 and is reset to -1 on disconnect. I still need to search for any other references to the old names, such as reflection, proguard keep rules or other modules, and check whether ClearDeviceSession or tests call these methods directly.

A test should drive a kind-0 dispatcher and a fan-out dispatcher through each renamed method. It should check that the matching handler or observer method receives the value and that nothing reaches the handler after dispose. It should also check that one throwing observer does not stop the others, and that the battery callback stores the level and passes it to onDeviceChanged.